The group-creation and group screens pass bare "from" codes such as 101 and 106 to alert flags, dialogs and child fragments. Nothing says what these numbers mean, so a typo or a mismatch between screens goes unnoticed. The codes should be named so the group context is obvious and kept consistent.

In EditGroupListFragment, onCreateView calls setShowAlertExist(101) on NaturapassApplication, marking the alert state as coming from a group screen. The same 101 shows up in CreateGroupFragmentStep1, in CreateGroupBaseFragment.onCancelClick via showAlertChasseGroup, and throughout the group agenda and wall fragments. The group map passes 106 to its dialogs. The number only means something because every call site happens to agree on it. I'll switch this fragment to the shared group-origin constant from NPConstants and import that class. It has to be the same constant the sibling group fragments use, so they all set and compare one value.

The value has to stay 101. Other code probably still checks for that number, and renaming should not change what the app does. A test should confirm that opening this fragment still sets the alert-exist flag to the group value, and that cancelling still goes down the group path.